Two Robolectric tests, the sign-in test and the splash activity test, each repeat the same verbose incantation to take the network away. Offline setup should be a single shared step, so the duplication goes away and later offline tests are easy to write.

Right now SignInTest.noNetworkIsReported and SplashActivityTest.withoutNetworkOnlyTheDialogShows each take the application's ConnectivityManager from RuntimeEnvironment, wrap it in shadowOf, and call setActiveNetworkInfo(null). Both tests extend ServerCase, which already holds shared helpers such as the polling wait and nextStarted. So I'll add a static disconnect() there and have both tests call it. A per-test rule or a flag on the base class would be heavier than the need calls for. The call is static and only changes Robolectric's shadow state, so it should not depend on any instance setup, although its ordering relative to activity creation still matters in each test.

ServerCase now needs the Context, ConnectivityManager and RuntimeEnvironment imports. The two test files drop the imports they no longer use. SplashActivityTest no longer needs the Context import either, since it isn't used anywhere else there. shadowOf stays imported in both, and I should check whether it is still used in each. Behaviour should not change, so the two existing tests passing as before is the check. No new assertion is needed.